The settings save path calls the "task on time" value `timeRetry`, even though the field, the label string and the screen all call it task on time. The mismatch makes the code confusing to read and maintain. The value should carry one consistent name end to end.

Today SettingsFragment reads internalBinding's taskOnTime text and passes it as the named argument `timeRetry`. In SettingsViewModel it is checked against R.string.settings_task_on_time, converted with toInt into `newTimeRetry`, and placed into the Settings constructor. So the UI and the error label say "task on time" while the parameter in between says something else. Nothing is broken. It is just misleading: someone reading the view model could think this is a retry interval. I want to rename the parameter to `taskOnTime` and the local to `newTaskOnTime`.

Because the fragment uses a named argument, the call site has to be renamed together with the parameter, or it will not compile. I will also search for any other callers that name `timeRetry`. Behaviour stays the same. The value is still checked as required, still goes through toInt, and still takes the same position in Settings. A test can pin down that a numeric task-on-time string still saves, and that an empty one is still rejected.